The view binding classes for several layouts, including the IMDb detail pager binding, do not fail clearly when a required view is missing. Each lookup uses a helper with an unclear name. When a view is absent, the bind method logs a message and returns null, so callers get a null binding and later fail somewhere unrelated. Binding should behave the way standard view binding does: look up each required child from the root, and fail at once with an exception that names the missing view's resource ID.

Right now `bind` in NzbmatrixDetailPagerImdbBinding assigns `id` before each lookup. It finds the WebView, its LinearLayout container and the FancyButton through `TmdbIcons.findChildViewById(id, rootView)`, and breaks out of the labelled `missingId` block on the first null. After the block it resolves the resource name with `getResourceName(id)` and passes the message to `MissingViewLogger.log`. Then it returns null. That null is the real problem. Any caller that dereferences the binding fails later with no hint of which view was missing, and only the log holds the useful detail. The sibling bindings (RadarrMoviedetailPagerImdbBinding, RadarrMovedetailPagerReleasesBinding, WebInterfaceViewBinding) follow the same pattern. They even disagree on the helper names: `findView` versus `findChildViewById`, and `log`, `report` and `reportNull`.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and drop the `unnamed` imports. Note that this helper takes the root first and the ID second, so the argument order flips. After the `missingId` block I will throw a `NullPointerException` with the same "Missing required view with ID: " message in place of logging and returning null. I am not keeping the logger and adding a throw on top, because once the method throws, the log call would be redundant. Throwing matches what standard generated view binding does.

The existing comments say `id` is reassigned before each check so the right view is named, and that ordering stays as it is. Callers that currently null-check the binding's result probably need a look, since they now get an exception. It is also worth checking whether anything else still depends on `TmdbIcons` or `MissingViewLogger`. A test should inflate a layout missing each required view in turn. It should assert that an NPE is thrown whose message contains that view's resource name, and that a complete layout binds without error.